The parameter names on the shared chords-settings composable are inconsistent and awkward. Examples are the doubled "isIsSimplifiedChordsEnabled", the mixed "Enable"/"Enabled" suffixes, the "CapoFret" vs "Capo" prefixes, and a vague "isEnabled" that really means whether showing chords is offered at all. Callers in the song and global settings screens are hard to read and easy to misuse. The wanted outcome is clear, consistent parameter names with unchanged behaviour.

The song chords settings fragment passes its uiState into the shared chords-settings composable through named arguments. Several of those names are confusing. isIsSimplifiedChordsEnabled repeats "Is". isSelectNotationEnable and isCapoFretDownEnable use a bare "Enable". The capo arguments mix a "CapoFret" prefix with the uiState's isCapoDownEnable and isCapoUpEnable. The catch-all isEnabled = false actually says that the display-chords toggle is not offered here. I am renaming the parameters at the composable itself so that every caller reads the same way. Where I can, I keep them aligned with uiState fields and callbacks: isCapoDownEnable, onCapoUpClick, isSimplifiedChordsEnabled, isSelectNotationEnabled, and isDisplayChordsAvailable in place of isEnabled. Capo becomes capoFretValue and isCapoFretVisible. Adding deprecated aliases is an option, but that would keep the noise. Every call site can be updated at once, so a straight rename is cleaner.

The global settings fragment also has to change: its isSimplified argument becomes isSimplifiedChords. Previews and any other callers probably need the same look. The values passed stay identical, so behaviour should not change. A test or preview should confirm that the song screen still hides the display-chords option, and that the capo up/down and notation callbacks still fire.